When a user opens a task in the editor, unticks its only label in the label screen and saves, the label is still on the task when it is reopened. Removing the last label should take it off the task, just as removing one label among several does. Users need this so they can clear a task's labels completely.

In TaskEditActivity's save path, labelNames is put into mParams only when myLabels is non-null and its length is greater than 1. After the user unticks the last label, myLabels is probably an empty string. It fails that check, so labelNames never reaches the server, and the server keeps the old label. The fix is to send labelNames whenever myLabels is non-null, so an empty value tells the server to clear the labels. The other way would be to add a separate "clear labels" flag, but the parameter already says what is wanted, and the length check is the only thing blocking it. The null case still leaves labels untouched when the user never opened the picker. I should still check that the server reads an empty labelNames as "no labels".

The test for this goes at the end of the existing label flow. It labels the second task with "对账", opens the editor, and opens LabelActivity from the picker_label click. It taps the row and waits until getCheckedItemCount is 0. Then it taps done, passes the result back, and saves. After that it reopens the editor, waits for the content "月度对账" to show, and asserts that the label view's trimmed text is empty. The reopen step matters because it proves the change went to storage and is not just what the old editor screen still shows.